Logging out from the user details screen closes the home screen but does not take the doctor back to the login page. It also leaves the saved login and the chosen project in place, so the next person starts from stale state. Logout should land on the login page with that saved state cleared. The "修改成功" confirmation after changing the password or the name should be covered by the tests.

Right now `logout()` in `UserDetilsActivity` clears the current doctor, sets `ESIT_FLAG`, returns `EXIT_CODE` and finishes, and the home screen then finishes too. Nothing is opened afterwards, so the app is left without a screen. The saved login records and `GET_PROJECT_INDEX` are also left as they were. I want logout to reset `GET_PROJECT_INDEX` to 0, start `LoginActivity`, and delete everything in the saved-login DAO before it sets the result and finishes. Home can keep reacting to `EXIT_CODE` as it does now. I am not sending the user through the home screen to reach login, because home is finishing anyway and the details screen is the place where the user's intent is known.

In this test class, the `logoutFromUserDetailsClosesHome` test duplicates what the logout test in `LoginJobsTest` already checks. That test now also asserts that the next started activity is `LoginActivity` and rebuilds the login screen from that intent. Logout now opens a screen and writes to the database, so keeping a second, weaker copy here would only add upkeep. I am dropping it and leaving the full flow in one place.

While I am in this file, I am tightening the password and name edit tests. Each one should assert that the latest toast reads "修改成功" once the screen finishes, not only check the backend and preferences. That way the user-visible confirmation is pinned down.